The web view reset code in MusicActiveChecker calls an unclear helper, `w.h0`, from the `a.h.l` package instead of a standard library API, so the code is hard to read and will probably not build against the project's androidx dependencies. The view should be made fully opaque through a recognisable, supported call.

When the checker falls back to the home page, it hides the player, loads the local index page into `activity.webView`, makes the view visible, and passes the view and `1.0F` to `w.h0`. From the arguments, that call sets the view's alpha. The name says nothing, and the class probably cannot be resolved once the project builds with androidx and runs under Robolectric. The `a.b.k.n` import is unclear in the same way, and I still need to check whether it resolves.

I will import `androidx.core.view.ViewCompat` and call `ViewCompat.setAlpha(activity.webView, 1.0F)`. Calling `webView.setAlpha(1.0F)` directly would also work. Going through ViewCompat keeps the compat-layer shape of the current call and changes only the dependency, not the behaviour. ViewCompat.setAlpha is deprecated in recent core releases, so I need to confirm the androidx core version in the build still has it. A test that drives the checker into this branch should check three things: the last loaded URL is the home page, the web view is VISIBLE, and its alpha is exactly 1.0.